In the search goods list, rows whose item lacks a name, sold count, sku count or price sometimes show another product's values. This happens when list rows are recycled during scrolling. Rows with missing text should show blank for that field, never stale data from a previous item.

In SearchGoodsAdapter, bindData sets each text field only when the item's value is non-empty, and the doc comment says empty fields are skipped rather than cleared. The adapter reuses row views, so when a recycled row binds an item with an empty name, num_sell, num_sku or price_sell, the TextView keeps whatever the previous item wrote. The user then sees a mix of the current product and an old one. I'll give each of the four checks an else branch that sets the TextView to an empty string.

I am leaving the image handling as it is, and I'm updating the comment to say only the image is skipped while text is cleared. An alternative would be clearing every view at the start of bindData, but per-field else branches keep the change small and local. The sell and count labels also go fully blank, without their R.string suffix or prefix, when the number is missing. A test should bind a populated item and then an item with empty fields to the same holder, and check that all four TextViews end up empty.